The account details fragment refers to every app resource by its full package path, for example the chooser title string, the "try again" action label, the profile image radius dimension and the default profile drawable. This makes the code noisy and harder to read, and it is inconsistent with the usual style of importing the app's resource class once. The wanted outcome is that the fragment refers to these resources by their short names and behaves exactly as it does now.

The fragment currently writes out org.torrolia.flagship.R at every resource reference. That covers the EasyImage chooser title (select_profile_photo), the Snackbar retry action (try_again), the corner radius dimension used for the Glide RoundedCorners transform, and the placeholder and error drawable ic_icon_profile_default. Nothing is wrong at runtime. The long prefix is noise, and it makes the Glide chain and the EasyImage builder harder to scan. The fix is a single import of org.torrolia.flagship.R next to the other org.torrolia.flagship imports, after which each reference can be shortened to R.

I could use a typealias or an import alias such as "as AppR", but nothing shows a clash that calls for one. A plain R is the usual Android form, so I'll use that. Before I do, I need to check that no other R is already imported or visible in this file's own package. If android.R were imported, the unqualified name would become ambiguous, while an R in the fragment's own package would be shadowed by the explicit import. Presumably the fully qualified form was written for exactly that reason at some point. If the compiler accepts the change, that is enough to show there is no conflict, because any ambiguous R reference would fail to compile.

The resource IDs themselves do not change, so behaviour should not change either. The same string, dimension and drawable IDs still go to getString, getDimension, setAction, placeholder and error. No new test is needed. A clean build and the existing tests for this screen are enough to confirm it. I should also check whether other files use the same fully qualified style and should get the same cleanup.